The builder helpers in BaseNetScene take parameters with meaningless names like str and obj. This applies to ParamsBuilder.put, SceneBuilder.setSceneCmd, putHeader and putParam, and to the result listener that build() wires up. Anyone reading call sites or IDE hints can't tell which argument is the key and which is the value. They also can't tell that the last callback argument is caller-supplied user data. The parameters should carry names that say what they are, so the API reads clearly without opening the implementation. Behaviour must stay exactly as it is.

Right now ParamsBuilder.put(str, obj) stores into its params map. SceneBuilder.putHeader(str, obj) and putParam(str, obj) each create their HashMap on first use and then put into it. setSceneCmd(str) assigns the sceneCmd field. In build(), a loop variable named str walks the header key set and copies each header onto the scene as a string. The anonymous SceneResultListener's onNetEnd takes a final Object obj and passes it on to both the plain callback and the main-thread callback posted through handler. None of these names says anything about the role of the value. That is the whole problem: nothing is broken, but the signatures don't document themselves.

I'm doing a pure rename. Parameter names in Java aren't part of the binary signature or overload resolution, so callers are unaffected. I'll use key/value for the param maps and name/value for headers, because headers are conventionally name/value pairs. setSceneCmd's argument becomes sceneCmd, which means the assignment has to keep this.sceneCmd on the left so the parameter doesn't shadow the field into a no-op. In onNetEnd, obj becomes userData. That is probably what the fifth argument carries, though I should check the SceneResultListener declaration to keep the name consistent with it.

I have to be careful with the listener. The value is captured by the inner Runnable, so the parameter must stay final and both uses must be renamed together: the direct callback call and the one inside run(). Otherwise the code won't compile, or worse, it would pick up some other symbol named obj. Same for the header loop: the key-set iteration and the headers.get lookup must use the same new name. I'm keeping the existing comments about header copying and callback ordering, since the behaviour they describe doesn't change.

No other files need touching, because no public method names or types change. Only the SceneBuilder and ParamsBuilder bodies are affected. Existing tests, if any, should pass unchanged. What is worth pinning down is that setSceneCmd still sets the field, since that is the one spot where a rename could silently break things. Also worth checking: headers and params put before build() still reach the scene, and the user-data argument still reaches both the plain and the main-thread callbacks.